The Retrofit client setup builds its HTTP client through single-letter types and fields such as H, H.a_2, c_2.a and assignments to y, z and A. Nobody can tell which timeout is which or check that they are set correctly. The client should be built through the ordinary, readable OkHttp API, and keep the same 300-second connect, write and read timeouts.

At present getClient lazily creates the Retrofit instance. It makes an H.a_2 builder, assigns c_2.a("timeout", 300, TimeUnit.SECONDS) straight to the builder fields y, A and z, and passes the builder into new H(...). It is unclear which field is connect, write or read, and writing fields directly skips whatever checks the builder methods do. I'll use OkHttpClient.Builder and call connectTimeout, writeTimeout and readTimeout with 300 seconds each, then build(). I'm assuming the order y, A, z matches connect, write, read, as the existing comment suggests. Since all three values are equal, a wrong mapping would not change behaviour anyway.

The Retrofit side (L, L.a_2 and the converter) stays untouched here. The client should still pass into the Retrofit builder as before, but that needs a look once the type is OkHttpClient. The classes that build clients and multipart bodies must move to the same okhttp3 types so the project still compiles. A test should check that the built client reports 300-second connect, read and write timeouts, and that getClient returns the same instance on repeated calls.